When I create an index with a custom collation and set Normalization to true, the resulting index's collation does not keep that setting. With French (fr) as the locale, the collation should come out as exactly locale fr with normalization true. Right now the normalization choice in the index dialog is silently lost, so the index compares strings differently from what I asked for.

In IndexSpecEditor, the code that builds a Collation from the collation document copies each recognised key onto the builder. The block I can see handles "backwards" and guards it with a null check, and I see no such handling for "normalization". That would explain why the flag never reaches the index even when the dialog writes it into the document. The fix is to follow the backwards pattern: when c.get("normalization") is not null, call b.normalization(c.getBoolean("normalization")). Because that call sits inside the existing try, a value that is not a boolean should end up in the CollationException with the "Invalid collation" message instead of escaping. When the key is absent, nothing is set.

The test in IndexManagerTabTest needs to cover the full flow. It opens the tab on shop/orders, adds an ascending "name" field, ticks "Use custom collation", picks French (fr) and Normalization true, and presses OK. It then waits for a second index and checks that the collation document equals {locale: 'fr', normalization: true} exactly. To set a combo I add a chooseAfter helper. It walks the composites recursively, finds the combo that comes right after the matching label, selects the item, and fires SWT.Selection so the dialog's listeners react.